The database import console has two flaws. The network import link leaves out the name of the page the user came from, so the target page cannot tell where to return. The full or tablespace import on 10g and newer databases shares the general repository connection when it should have a connection of its own.

Two fixes are needed here. When the network import URL is built, importURLParams carries only "event"="network", and the pageName is dropped. The import page then probably cannot tell which page started it, so navigation back or context-dependent behaviour breaks. The fix is to put pageName into the same map before URLUtil.getURL builds the URL. I should check that pageName is set at that point and that the import handler reads a parameter called "pageName".

In the branch for DB10+ with an empty tableDS and importType FULL or TABLESPACES, importBean is given getRepositoryConnection(pageinfo). The comment there says work is added once a read finishes, so the bean probably holds the connection beyond the request. A shared repository connection could then be used or closed by someone else while the import still needs it. I'll use getPrivateRepConnection(pageinfo) instead. I still need to confirm that method exists, how its lifetime and closing are managed, and that the ProcessBean flow does not depend on the shared connection.

A test should confirm that the generated import URL contains pageName and that this import path receives a private connection.